The audio that the player taps during playback is thrown away, so the subtitle reporter never gets anything to transcribe and AI subtitles never appear. The tapped audio should reach the reporter that the view model hands out. The AI subtitles panel also needs its mode chips, each a label that can be clicked, so users can actually work the feature.

Right now PlayerScreen fetches the reporter from viewModel.getSubtitleManager() but never uses it. The PlaybackSession it remembers is built with a three-argument lambda that does nothing, and the comment says the tap is meant to be ComposeContentLambda kind 5, which did not exist yet. With that content lambda now in the build, I can build the session around ComposeContentLambda(5, reporter), so the tap hands its audio to the reporter. I considered keeping a lambda written inline that calls the reporter. I am not doing that, because the comment already names kind 5 as the tap, and using it keeps the dispatch in one place. Since the session is still remembered, it is created once and keeps the reporter from the first composition. Whether that reporter can change later still needs checking.

The panel's mode chips need a composable as well. I am adding ChipLabel here. It takes a label, a selected flag, an onClick and the composer, and it renders just the label with onClick as its click through l0.c_2.p. The selected flag is not used yet. Other callers, such as the ones WrappedComposable restarts, should probably be checked to see that they match this signature. A test should check that audio fed to the session reaches the reporter, and that clicking a chip's label calls its onClick.